The chat message fragment has two readability problems. The scroll listener that hides the keyboard reads the input-method service constant through the activity instance instead of the class that declares it. The voice playback timer handler uses misspelled local names ("Dulation"). Both should read cleanly, with no change in behavior.

In onScrollStateChanged, the code reads the constant INPUT_METHOD_SERVICE through getActivity(), reaching a static field through an instance. It works, but it reads as if it depended on the activity, and lint flags it. I will reference it as Context.INPUT_METHOD_SERVICE, its declaring class. A compiler or lint suppression would hide the warning without fixing the code, so this is the better fix. I still need to check that android.content.Context is imported in this file, and add the import if it is missing. The hide call and its null check on the current focus stay as they are.

In the playback handler, totalDulation and currentDulation are typos. The second one holds a position, not a duration. I will rename them totalDuration and currentPosition. The remaining-seconds math, (total − current) / 1000, the adapter update and the 500 ms re-post stay the same. No test should change because behavior is identical. A build that compiles is the real check.